The partner-version accessors used by IIOPInputStream now return short rather than int. Two places still hold the partner major and minor in int locals: the char/string compatibility read and the old-char check. These should match the short-typed version API, so the stream code stays consistent with it.

In IIOPInputStream there are two spots that check whether orbStream implements PartnerVersion, read getPartnerMajor and getPartnerMinor into int locals, and pass them to PartnerVersionUtil. One feeds sendJavaCharAsIDLChar, which decides whether to fall back to read_string. The other feeds useOldChar. The PartnerVersion interface now declares these getters as short, and so do its implementers Connection and CDRInputStream. Assigning a short to an int still compiles. Still, it is cleaner to hold the values as short so the locals match what the interface returns and what setPartnerVersion takes.

I'll change only the local declarations to short. The instanceof guards and the branching stay as they are. What remains to check is that PartnerVersionUtil's sendJavaCharAsIDLChar and useOldChar have signatures that accept short arguments, since I'm assuming that rather than verifying it. Behaviour is unchanged, since a value returned as short cannot exceed the short range.